When the timeline's period, resolution or day filter changes quickly, several loads run at once. Whichever finishes last writes the screen state, so an older request can overwrite the newer one. The timeline can then show data for a selection the user has already left. Only the most recent request should update the UI.

Right now `loadTimeline` reads the period, resolution and day filter from `_uiState` and then launches a new coroutine in `viewModelScope` every time it is called. It never does anything with earlier launches. Each coroutine sets `loading`, fetches the remote timeline stats through `bookApi.fetchWebTimelineStats`, builds `timelineResponse`, and then writes the result or an error into `_uiState`. Overlapping calls therefore race, and a slow stale response can land after a fast fresh one. I want to keep a `Job` reference and cancel the previous job before launching a new one. That covers suspension points. The runCatching around the fetch may swallow the cancellation exception, though, so I need an explicit `ensureActive()` after the response is assembled and before the result or error is written to `_uiState`. Otherwise a cancelled job could still publish its stale result.

I prefer cancelling to comparing the captured parameters against the current state. Cancelling also stops the wasted work, and it needs no extra bookkeeping. A test should fire two loads where the first one responds later, and check that the final state reflects the second selection and that `loading` ends false.